Views such as MedalGridView, the login and register screens and the reply input views take a `HomeContainerView` and read its static `unitSize`, but what they actually need from it is navigation plus a few layout values. They should depend on the `Navigator` type instead, so these views are not tied to the home container.

MedalGridView keeps a `HomeContainerView` in its `config` field and receives one through its constructor. In its draw code, the divider at `rowHeight` is inset by `HomeContainerView.unitSize` on each side. The sibling views follow the same pattern. RegisterView and LoginView use it, and so do ReplyInputView2 and ReplyInputView3; RegisterView also reads `controller.titleHeight` and ReplyInputView3 calls `scaleHeight`. The coupling is to the concrete container class, even though what these views use is a shared layout unit and a controller.

I am retyping the field and the constructor parameter to `Navigator` and reading `unitSize` from `Navigator`. That means `Navigator` has to expose `unitSize` as a static, along with whatever members these views call. I still need to check that it does. Every place that constructs these views must pass a `Navigator`, so I need to check those callers too. The layout should not move. A test or a visual check should confirm that the medal divider still stops exactly `unitSize` from each edge, as it did before.